Calling hashCode() or equals() on a Listenummer that has Aktionsliste children does not finish. Each Aktionsliste refers back to its Listenummer, so hashing or comparing the Aktionsliste list leads back into the parent, and the calls recurse until the stack overflows. This breaks putting a Listenummer into hash-based collections and comparing instances. Hashing and equality should complete for such objects while still covering the other fields. The class comments should state clearly how the Aktionsliste list now takes part.

Today hashCode() folds in the hash of all six fields, and it does this for the aktionslistes list by calling its own hashCode(). That call hashes every element. The task says each Aktionsliste refers back to this Listenummer, so if Aktionsliste's own hashing includes that back-reference, we come straight back into Listenummer.hashCode() and recurse without end. equals() has the same cycle, because it calls aktionslistes.equals(other.aktionslistes), which compares the elements pairwise. I should check Aktionsliste's equals/hashCode to confirm they include the back-reference. The sibling lists, aktionsAenderungsProtokolls and aktionslisteEingefrorens, are still hashed and compared by content. Whether their element types also point back here still needs a look.

The smallest fix that breaks the cycle without touching Aktionsliste is to let the aktionslistes list count only by its size(), in both hashCode() and equals(). The two methods must agree. In equals(), when this list is non-null I also have to guard against other.aktionslistes being null before comparing sizes, because the old equals() call handled that case on its own. When both lists are null the instances stay equal, as before. Dropping the field entirely would also work. Keeping the size is a cheap way to still tell apart instances whose child counts differ, and it matches the existing note that the hash changes when a child is added or removed. I'll update both comments so they say the list counts only by size and explain why.

Tests should cover a few things. A Listenummer whose Aktionsliste points back to it must hash and compare without overflowing. Two instances that are equal on the other fields and have the same number of Aktionsliste children compare equal even when the children differ. A size mismatch, or a null list on one side only, gives false.